The row setup in HomeActivityCardView takes a detour to set its side margins. It casts params that are already LinearLayout.LayoutParams to MarginLayoutParams, which needs a comment to justify it. The variable name "itemGap" also suggests a gap between items, when the value is really the row's left and right margin. The code should read plainly, and the row should look exactly the same.

Right now the row's LinearLayout.LayoutParams is copied into a MarginLayoutParams variable through a cast. A comment sits above it explaining that the cast always works. Then setMarginStart and setMarginEnd are called with AdUtils.dp2px(15), which is stored in itemGap. The cast does nothing, because LinearLayout.LayoutParams already has both setters through MarginLayoutParams. I can call them on rowLayoutLayoutParams directly and drop the comment along with the cast. I'll rename itemGap to sideMargin, since the value is applied to the start and end of the row, not placed between children.

Behaviour stays the same: the same object gets the same 15dp start and end margins, and the orientation and the params handed to the row are untouched. The sibling files get the same kind of tidy-up, removing redundant locals and an unused lookup. So a check only needs to confirm that the row still has equal start and end margins of dp2px(15), in both LTR and RTL layouts.